Several generated data-binding classes, including the alert detail row binding, call helper methods with unclear names such as q3.f_2.c, q3.f_2.i and i.a_2.b. Nobody reading these classes can tell what a call does without tracing it, which makes the RTL drawable handling and text updates hard to review or debug. The bindings should go through the standard androidx data-binding adapters and AppCompat drawable loading, as other bindings in the project already do. What each view shows, including the arrow flip in RTL, must stay exactly the same.

In `AlertDetailBinding`, `executeBindings` computes its values from dirty-flag masks and then pushes them to views. It loads drawables with `i.a_2.b(context, R.drawable...)`. It sets compound drawables with `q3.f_2.c` and `q3.f_2.f` and sets text with `q3.f_2.i`. None of these names says what the method does. Bits such as 0x40, 0x4f, 0x52, 0x6a and 0x5a decide which block runs, and the comments explain them. The helper calls are the only unreadable part. The sibling bindings `ManageAlertFormBinding`, `QuickFilterItemBindingImpl` and `FormFieldSelectBindingImpl` use the same helpers. `ActivityPropertyDetailsNewBindingImpl` instead goes through `ContextCompatHelper` and an `adapters` package. I want all of them on the same footing.

First I need to know which standard method each helper matches. In the quick filter binding, `q3.f_2.c` attaches a drop-down error drawable, which is the end slot, so `c` is `TextViewBindingAdapter.setDrawableEnd`. That leaves `f` as `setDrawableStart`. `i` takes a view and a string, so it is `setText`. In the form field binding, `k` takes three nulls and a listener, so it is `setTextWatcher`. The `a` call inside the inverse-binding callback reads text back, so it is `getTextString`. In the form binding, `q3.a_2.a` receives the `active` boolean for the switch, so it is `CompoundButtonBindingAdapter.setChecked`. `q3.g_2.b` sets a background, so it is `ViewBindingAdapter.setBackground`. `i.a_2.b` takes a context and a drawable id, so it becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels.

I could rename the helpers in place or wrap them in a local utility class. That keeps an extra layer the project does not need. The androidx adapters are what data binding emits by default, are documented, and already appear in other bindings. Switching to them directly removes the unknown indirection. Where I import these classes, as in the quick filter binding and the property details binding, I use short names. Elsewhere I write fully qualified names so those import blocks stay untouched.

The arrow icon needs the most care. The comment says only one slot holds the arrow at a time. The non-RTL value, `tvArrowIconAndroidIDrawableIcRightArrowAlertTvArrowIconAndroidI`, currently goes through `c`. The value named `...TvArrowIconEnd` holds the drawable only in RTL and goes through `f`. If I map `c` to `setDrawableEnd` and `f` to `setDrawableStart`, the runtime slots stay exactly as they are. The variable names and the comment's wording about start and end do not obviously match those slots. I keep the current runtime behaviour and note that this naming probably deserves its own look. The delete icon keeps going to the end slot through the same `c` mapping. The `scaleX` of -1 and its `getBuildSdkInt() >= 11` guard stay as they are. Null drawables still reach the setters, which matters because each setter has to clear the slot it is not using.

The other bindings change the same way, and the remaining helper call sites elsewhere in the project still need a search. Once no file calls a helper in the `q3` or `i` namespaces, it is worth checking whether those classes can go. I should also confirm that `ContextCompatHelper` and the old `adapters` package have no other users.

A test should bind an alert under both values of the RTL flag. In LTR, the arrow must sit in the end compound slot with `scaleX` of 1. In RTL, it must sit in the start slot with `scaleX` of -1, and the unused slot must be null. The delete icon must be in the end slot in both cases. Price, beds, baths, area and title text must match the model after a rebind triggered by each mask.